The Javadoc and inline comments in the Realm proxy classes refer to methods by names that do not match the calls a reader finds in the code. The comments should name the methods as they are actually called, so readers can trace the proxy's setup and validity checks.

The comments in this proxy class describe its flow with mismatched names. The setter comment says writes happen after "the same b().checkIfValid() call the getters make", which is probably the realm-level getRealm().checkIfValid(). The createFromRow Javadoc says the new proxy's a() picks up the per-thread objectContext, when the method that reads it is realm$injectObjectContext(). Because the names are short and unclear, a reader cannot search from the comment to the method. I fix the text only and leave the code as it is. The "row's b() with a trailing true" wording in the setter comment stays, because it probably does name the actual call.

The sibling proxies need the same fix. Their comments say "initialize", the proxy's a(), or the proxy's b() where the real names are realm$injectObjectContext() and realmGet$proxyState(). In the other direction, one comment says objectContext.set where the call that is actually made is objectContext.a(...). The rule in every case is that the comment names the method that is really called. Nothing changes at runtime, so a test only needs to confirm that the build still compiles. The other proxy classes still need a look for the same pattern.